Sharing a recording by email is broken on newer Android versions. The recorder attaches the zip as a plain file URI, which recent Android rejects or leaves unreadable to the receiving mail app. The attachment should be shared with a content URI that the recipient app can read, labelled as a zip. The test suite must keep working with the new sharing path.

Recorder builds an ACTION_SEND intent with Uri.fromFile(file) and the odd type "application/distance-compressed". On newer Android a file:// URI crossing to another app is refused, and the mail app cannot read our private storage anyway. I am switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION, and using "application/zip". The provider needs a manifest entry and a paths resource; those need a look and will probably change as well. I am taking this route, not loosening the StrictMode policy that Recorder already imports.

The test harness AppHost feels the effect. FileProvider caches the path strategy it builds per authority in a static sCache for the life of the process. Robolectric gives each test a fresh app with its own folders, so a strategy cached by an earlier test could point at a stale directory and getUriForFile would fail or give a wrong URI. Each AppHost constructor therefore clears sCache through ReflectionHelpers. The field name depends on the support library, so if it is renamed the clear will break loudly. A test should send a recording and check the URI resolves to the zip.